Forwarding pictures to another friend does not deliver usable files in two common cases. If I receive a picture and download it, then forward it, the forwarded message does not point at the file. If I forward a picture I sent myself earlier, the recipient does not get the file name the server actually stored. In both cases the forwarded message should carry the server path of a file that exists and holds the same bytes as the original. Forwarding is a core chat action, so media forwarded to a friend has to arrive intact.

Today, when a download finishes, FetchDownloadManager loads the message by its id, sets the progress to 100 and the download status to 2, and writes the message back. It never records where the file landed, so the message's chat file local path stays empty even though the file is on disk at the downloading path. Anything that opens the picture by its local path, which probably includes the chat rows and forwarding, cannot find it. On the sending side, FileUploadCompletedManager reads the stored upload object, marks it "completed" and writes the same object back. The name the server gave the file is available there as fileName but never stored, so forwarding, which probably sends what the stored upload object holds, passes on a name the server never kept.

The causes are clear, so the fix belongs where the knowledge arises. On download completion I set the local path to the downloading path before updating the row. I considered having forwarding work out the download path itself, but that spreads a storage detail into another component, and the rows need the path too. On upload completion I put fileName into the object before marking it "completed". I do this in all four completion paths, for image, video, audio and document, because they share the same gap and fixing only images would leave the others forwarding wrong names. The video path is keyed by msgId even for status uploads, and storing the name there as well does no harm.

To test this end to end, the forwarding test needs Alice to receive a real picture from Bob and download it through FileUploadDownloadManager.startFileDownload, waiting until the download status reaches 2. Then Alice sends her own 8 by 8 PNG to Bob through ForwardContact and waits until fileuploadStatusget reports "completed" for that message. Then she forwards both stored messages, read back with getParticularMessage, to Carol. The assertions compare content, not just names. Carol's first message must carry Bob's server path, and fetching it from the server must return Bob's bytes exactly. The second must carry Alice's server path, and its bytes must match what the server keeps at that path. Checking bytes matters because a bare filename match would pass even if the file were missing or empty.

Bob needs to upload a picture the same way StarredAndSecretChatsTest already does inline. I will move that into a Peer.upload helper on ContactsTestSupport that emits app/fileUpload and returns the server path, and switch the starred test to use it. A small forward helper in the test sets the forwarded items, builds ForwardContact, taps the row for the chosen friend and presses overlapImage. That lets one test forward twice, to Bob at row 0 and then to Carol at row 1. A fetch helper reads a server path over Constants.BASE_IP.

There is a catch with downloads. FetchDownloadManager is a process singleton holding a Fetch instance, and the starred test currently clears it by reflection in its finally block. Now a second test downloads, so that cleanup belongs in TestCoreController next to the EventBus reset. Every test's app then builds its own Fetch, and no test has to remember to clean up.

Edge cases: the received message id is composed as alice-bob-id, and the sent one as alice-bob plus the id Bob observes. The test waits on the database rather than sleeping, and it closes both peers in a finally block so that a failure does not leak sockets into later tests.